Completing an OTP registration in OtpRegistViewModel freezes the app at the last step. When the server confirms the key exchange, the service icon is downloaded on the main thread before the token is saved and the result is delivered. A slow or unreachable icon host stalls the UI and can cause an "app not responding" error. Nothing should block the UI while the icon is fetched, and the registration result should still reach observers with the icon, service name, serial and help desk info filled in.

In OtpRegistViewModel, the success branch of the key exchange callback runs when rescode is "0". It decodes response.iconUrl, calls getByteArrayFromUrl on it, builds an OTPModel from the server's service name, serial, help desk info and otpSize, and encrypts the locally derived seedBytes with getEncryptedOtpSeed. It then fills the shared OtpRegistObserver.INSTANCE (rescode, an empty popString, otpModel) and assigns it to otpRegistLiveData.value. Because that assignment is a plain LiveData.value set, this callback is almost certainly delivered on the main thread. getByteArrayFromUrl reads from the network synchronously, so the whole UI waits on the icon host.

The fix that fits this code is to move the whole success path onto an IO thread: the icon fetch, the seed encryption, the model construction and the observer update. The result then has to be delivered with postValue instead of value, because setting value off the main thread throws. RxJava is already on the classpath, so Schedulers.io().scheduleDirect is the smallest step that gets the work off the main thread. I considered fetching only the icon in the background and building the model back on the main thread, but that needs a second hop and gains nothing. Building OTPModel and encrypting the seed are cheap and have no thread requirements. Only the LiveData delivery cares about threads, and postValue covers that. Converting the network layer to coroutines or Rx chains would be a much larger change than this freeze calls for. OtpRegistCpidViewModel has the same success path with the same blocking fetch, so it gets the same treatment, posting to otpRegistCpidLiveData.

There are some edge cases. The error branch stays synchronous and still sets value on the main thread. That is fine because it does no I/O, but it means an error and a success can now be delivered through different paths. The logoUrl!! assertion moves into the background block. A null icon URL would now crash on an IO thread rather than on the main thread, which is no better; I am leaving that as it is, but it needs a look. OtpRegistObserver.INSTANCE is a shared singleton that is now mutated off the main thread. Only one registration is in flight at a time, so this probably does not matter, but it is worth keeping in mind. postValue can merge values posted in quick succession, which should not matter for a single success post. If the fragment is stopped while the icon downloads, the posted value waits until the observer becomes active again. I should check that the fragment handles a result arriving after it has been covered and then resumed.

Tests running under Robolectric need the IO work to complete before they make assertions. The Screen helper already imports RxJavaPlugins, which suggests schedulers are redirected to run synchronously or are drained in settle(); I need to confirm that covers Schedulers.io(). A test should register a token while the icon endpoint responds, and assert that the list shows the new entry with the decoded service name. It is also worth exercising the case where the screen goes to the background mid-registration and comes back. A shared helper for pausing, stopping and resuming the top activity would support that, replacing PinTest's private version.

The test should pin down three things: the success result reaches observers with a non-empty otpModel and an empty popString, the stored seed is the locally derived one, and no main-thread network call happens.